GeoObjectView.getNextPointInMiddle hangs forever on an object with exactly two points and throws a divide-by-zero on an empty point list. Calling it on short geometries should not freeze or crash the app. With fewer than three points it should just report that there is no middle point.

Right now the method only checks that getPoints() is not null. Then it enters a do-loop that increments currentPointIndex modulo the list size, and it skips the first and last index. With two points, both indices are excluded, so the loop never exits. With zero points, the modulo divides by zero. The cleanest fix is a guard in the existing condition, requiring size greater than 2 before entering the loop. The method then falls through to its null return. Trying to special-case inside the loop would be messier.

Callers probably need a look to make sure they handle null. The doc comment must also stop describing the hang. Tests should pin down that zero and two points give null without hanging, and that five points starting at index 3 still yield index 1.